The ObjectActionDispatcher constructor takes a project-local ExecutionContext, but callers reporting a media load error hold ExoPlayer's AnalyticsListener.EventTime alongside the MediaLoadData and IOException. The constructor should accept that event time directly, so those callers can build the dispatcher without adapting or wrapping it.

Right now the five-argument constructor of ObjectActionDispatcher takes an ExecutionContext, an IdGenerator, a MediaLoadData, an IOException and a boolean. It ignores all of them and only sets kind to 20, which per its comment makes invoke mark the target's errorState as 1. The arguments besides the first already line up with a load-error event carrying MediaLoadData and an IOException. The odd one out is the first: it is a project type rather than the player's AnalyticsListener.EventTime. ExecutionContext is also being moved away from elsewhere, and ViewFactory.createView now takes a CoroutineContext, so this looks like part of retiring that type.

I only change the first parameter's type to AnalyticsListener.EventTime and add its import. The parameter name and the body stay as they are, and since the value is never read, behaviour cannot change. Any call sites that currently pass an ExecutionContext still need a look and will probably have to pass the EventTime instead. A test should check that building the dispatcher with an EventTime still yields kind 20 and that invoke sets errorState to 1.